The app asks for the notification permission (API 33 and up) as soon as the root activity starts, before the user has seen anything. Some builds should instead ask only once the home screen shows. Tests need a way to check both behaviours.

The root activity adds the permission fragment at create or once the home resumes, as NotificationPermissionRequestStrategy.resolve() says. The activity already picks between asking at start and asking once the home shows, and that choice comes from BuildInfo's new onStartRequestEnabled setting, probably read through a strategy that takes it from the scope. That means every test scope has to provide BuildInfo, or resolving it fails. So in this shared test scope helper, openRootAppScope, I bind BuildInfo("release") next to the other fakes. Its default keeps the on-start behaviour, so existing tests go on as before. I bind a real instance instead of a fake because a fake would probably return false from the flag and quietly move every test to the home path.

A test can then override the binding with installTestModules and onStartRequestEnabled = false. It should check that no permission fragment exists after create. After start and resume, the fragments should be HomeFragment followed by the permission fragment, which shows the permission is asked for only once and only after the home resumes.